The host interface for the customization flow uses names that do not say what its methods do. close really clears the current selection. setLoadingEnabled just toggles loading. The helper that fills in the omitted loading callback has the same name as the real method, which makes call sites easy to confuse. I want names that match the behaviour, so implementers and step views read clearly.

CustomizationView has three problems. close() is named as if it dismisses the view, but it is used to clear the selection. setLoadingEnabled takes a loading flag plus an optional onLoadingEnabled callback, and the word Enabled adds nothing. The static setLoadingEnabled helper in DefaultImpls shares its name with the interface method and differs only in its extra customizationView, mask and handler parameters. I am renaming them to clearSelection, setLoading and setLoading$default. The $default suffix keeps the optional-argument helper apart from the method it forwards to, and it is probably the name default-argument call sites look for.

The helper's behaviour stays as it is. When bit 2 of mask is set, onLoadingEnabled becomes null. A non-null handler still throws UnsupportedOperationException, and its message now names setLoading. I could have kept the old names and only added documentation, but that leaves the misleading method names in place. In the same pass, CustomizationStepView.setCustomizationView becomes attachView. Every implementer and caller of these methods still needs checking and updating. A test should confirm three things: the helper passes null when mask has bit 2 set, it passes the callback through otherwise, and it throws with the new message when handler is non-null.